In the goods list, tapping "see stock" (tvSeeKuCun) on a product should open that product's stock detail screen. Today it opens the stock list screen instead, so a supplier who taps it from one product's row does not land on the detail view for that product.

Right now the adapter wires holder.tvSeeKuCun to KuCunListActivity.toAct(activity, listBean), passing the tapped product's bean. That already carries the single product, so the screen meant for it is the detail one. KuCunDetailActivity takes the same (Activity, listBean) arguments through its own toAct, so the fix is just to swap the target and its import. I'm keeping the static toAct pattern that SetKuCunActivity and the other screens in this adapter already use, rather than building an Intent inline here.

I still need to check that KuCunDetailActivity.toAct really takes a GoodsListBean.ResultBean.ListBean and reads the extra under the key it puts it in. I also need to check whether KuCunListActivity is still reached from anywhere else, or is now dead. A check should confirm that tapping "see stock" on a row opens the detail screen with that row's product, not a neighbouring one.